Reading an extended viewset property fails when the property has no declared support type. getValue calls equals on the result of getSupport, so a null type throws a NullPointerException instead of returning a value. Such properties should come back as their stored string, unconverted, while Integer and Boolean properties keep converting as they do now. The doc comment should describe this behaviour.

Stored values in getValue are always strings. The method then asks getSupport for a type name and compares it with "java.lang.Integer" and "java.lang.Boolean" by calling typ.equals. The doc comment admits that getSupport can return null, and in that case the first comparison throws. I could add an explicit null check before the comparisons. It is simpler to put the string literal first and call equals on it. The literal is never null, so a null typ just fails both tests. The Integer and Boolean branches, with their fallbacks to 0 and Boolean.FALSE and their error reporting, keep their current behaviour.

A null type then falls past both branches. It probably reaches the same final path as any other unrecognised type, which should hand back the stored string. I still need to confirm that tail of the method really returns the raw value. The doc comment should say this instead of just noting the missing comparison. A test should call getValue on a property with null support and expect the stored string with no exception. It should also check that "12" still gives 12 and that "true" still gives Boolean.TRUE.